The face-job tests repeat the same setup in several places. Registration tests build a RegFace field by field and start FaceRegisterNewActivity with an "info" extra. Attendance tests dig the current BaseFragment out of FaceOneToNActivity's fragment manager by the faceContent id, then build a FaceEntity by hand with a student id and name. This copy-paste makes each scenario harder to read and means every copy has to be touched when the setup changes. I want these scenarios to read as intent, such as "register this student" or "this attendance screen's fragment", with test behaviour left exactly as it is.

Today each test method inlines its own setup. In registerReloadAttendAndSeeItInTodaysList and leavingRegistrationWithoutAFaceRecordsNothing, a RegFace is created, studentId and studentName are assigned, and FaceRegisterNewActivity is started through the class's start helper with the face as the "info" extra. The two attendance tests that call fragment.upLoad first cast the activity to FaceOneToNActivity, look up R.id.faceContent in its support fragment manager, and cast the result to BaseFragment. They then create a FaceEntity and call setStudentId and setStudentName on it. Across those methods the only things that change are the student ids (1001, 1002, 2001, 3001) and the names.

The class already has small helpers for this kind of thing. attendance(ruleId) wraps starting FaceOneToNActivity with "kqId", and shown(activity) reads the last name in the user layout. Adding three more in the same style keeps the file consistent: register(studentId, name) returning the Activity, fragmentOf(attendance), and student(studentId, name) returning a FaceEntity. register has to be an instance method because start is an instance method on the test base. fragmentOf and student touch no test state, so they can be static, like shown. I'm not reaching for a shared fixture or a @Before setup, because each test needs different ids and names, and some tests have to do work first. One uploads a feature and expires the token before opening attendance, so setup can't be hoisted uniformly.

In the registration test, the RegFace used to be built right after behindTheLicence(), ahead of the comment about the camera's first face. Its construction now moves down to the point where the activity starts. That doesn't matter, because the object was not used before then, so activity start order and the licence step stay the same. fragmentOf keeps the checked casts exactly as they were. If the fragment in faceContent were ever not a BaseFragment, it would fail the same way as before, now inside the helper.

Nothing outside this test class needs to change. The helpers only use types the file already imports: RegFace, FaceEntity, BaseFragment, FaceOneToNActivity, FaceRegisterNewActivity and Intent. The parameter name of fragmentOf is attendance, which is also the name of an existing instance method. That is legal Java and reads naturally, but I'll keep it in mind in case it confuses anyone.

This is a pure refactor, so there is no new behaviour to pin down. The check is that every affected test keeps asserting what it did before. Registration of 1001 should still finish with RESULT_OK. Leaving registration for 1002 via btn_back should still finish the activity and record nothing. Uploads for 2001 at 80f and 3001 at 95f should still produce the same stored records, for example stored(79, 3001) with status 1. If any of those results change, the helpers aren't building objects identical to the inline versions.